In the settings table of contents, a validation failure is not marked on the entry where that group actually appears. When the failing setting belongs to a group that is displayed under another entry, the error marker is missing. Failures should be flagged on the entry the user sees, so they can find the problem.

Right now tableOfContent builds the list of displayed groups by mapping every group through shown, which can fold a group into a different displayed entry, and then calls distinct. The failed set, though, takes the raw second element of each failedValidationSetState entry. Any later check against the displayed groups therefore compares raw groups with shown ones. A failure in a group that shown remaps never matches a visible entry, so no marker appears. The current-group computation does not escape this, because it filters each second element against groups, which already holds shown groups, without passing it through shown.

The fix is to pass each failed group through shown as well, so both sides use the same displayed identity. I prefer this to un-mapping the displayed groups back to raw ones, because one displayed entry can stand for several raw groups. Duplicates in failed are harmless if it is only used for membership checks, but the code that reads it still needs a look. A test should fail validation in a group that shown remaps, then assert that the entry it maps to carries the failure marker. A group that shown leaves unchanged should keep behaving as before.